When one of our text fields is in the error state, its cursor colour does not come from our design theme, and callers have no way to set it. The error cursor should match the design system's error colour by default and be overridable, like the other colours.

The colours function in RiderTextFieldDefaults forwards background, text, cursor, icon and placeholder colours to Material's text field colours. It passes cursorColor but never passes errorCursorColor. So when isError is set, Material falls back to its own default, probably taken from MaterialTheme rather than DesignTheme. That can clash with the error indicator we draw from DesignTheme.colors.error(). Callers also cannot override it, because the parameter does not exist on our side.

I'll add an errorCursorColor parameter that defaults to DesignTheme.colors.error() and forward it alongside cursorColor. I could instead reuse cursorColor or focusedErrorIndicatorColor, but that ties two independent settings together. I'll put the new parameter last so positional callers keep compiling. A test should check three things: an erroring field draws its cursor in the design error colour, a custom value is honoured, and a non-error field still uses cursorColor.